The quote screen and the shared helper disagree about which storage permission counts before Android 10. The helper asks for READ_EXTERNAL_STORAGE there, but saving a shared image into Pictures needs write access on those versions. Every place should check one consistent, correct permission for each Android version.

Right now CreateQuotes.hasStoragePermission works out the permission itself with a nested ternary: WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE below TIRAMISU, and READ_MEDIA_IMAGES from TIRAMISU on. AppHelper has a private storagePermission() that skips the pre-Q branch, so it gives READ_EXTERNAL_STORAGE on old devices. The two copies have drifted apart, and the helper's answer is probably wrong for the save-to-Pictures path before Android 10.

I'd rather not copy the ternary into more places. Instead I'll fix AppHelper.storagePermission() so it covers all three ranges, make it public, and have the activity call it. Then there is one source of truth. Code that uses AppHelper.hasStoragePermission or asks for the permission through the helper will now get WRITE_EXTERNAL_STORAGE below Q. Those call sites and the manifest declarations still need a look. A test should pin down the expected string at API 28, 29, 32 and 33, so the Q and TIRAMISU boundaries are covered.